When decoding an image finds no barcode, the failure handler should hide the scanning progress indicator before showing the red failure label and the no-barcode hint. It currently looks up the wrong view, so the spinner on the image-decode screen is not hidden and the failure state looks unfinished.

The failure path in DecodeResultHandler turns the result label red, sets the scan-failed text, and hides a ProgressBar looked up with R.id.progress_bar_scan_phone before writing the no-barcode message plus the copy-barcode hint. That id probably belongs to the phone-scan layout rather than the one ImgDecodeAcitvity inflates. If so, findViewById returns null and the cast-then-setVisibility call either throws or never reaches the spinner the user actually sees. Changing the lookup to R.id.progress_bar, the id the decode screen's layout presumably uses, makes the handler target the right view. Adding a null check would only hide the mismatch, so I would rather fix the id.

The value 8 passed to setVisibility matches View.GONE and stays as it is. I still need to confirm that R.id.progress_bar exists in the image-decode layout and whether other handlers or layouts refer to the old id and need the same update. A test should run a failed decode and check that the progress bar is gone and the result text combines sfz_no_barcode with sfz_copy_barcode_hint_Text.